When the app upgrades, the changelog dialog shows only sections newer than the stored version, so the stored version's own section never appears. Users should see the changelog from their stored version onward, including that version's section, and the dialog should still show only once.

Today ChangelogDialog walks the changelog resource line by line. At each "## " header it keeps a section only when the parsed version code is strictly greater than sinceVersion. The stored version's section is therefore always dropped. The fix is to make that comparison inclusive, >= sinceVersion. I'll rename the flag from newer to kept and reword the class comment and the inline comment so they say "from a version on" rather than "newer than". Changing the comparison is simpler than passing sinceVersion minus one from the caller, and it keeps the dialog's meaning clear on its own.

The test should cover two stored versions in a loop. With 29, the text starts with "## 30" and holds exactly two sections. With 20, the current version gets stored first because it is below 24, so only "## 30" shows. Counting sections by splitting on "## " pins the inclusive bound exactly. A final start() must find no dialog, so it still shows once.